The shared composable content held in the singleton objects for the notifications screen, the detail fragment, the login screen and the dashboard has only numbered names like lambda_1 through lambda_8 or lambda5. At a call site, nothing tells a reader whether the slot gets a back arrow, a "Retry" label or a loading bar without opening the object. I'd like each of these to be named for what it draws. That makes the screens readable and reviewable, and it makes it much harder to pass the wrong icon or label into a slot by mistake. Rendering should not change.

Today AppNotificationsActivity passes its fixed slot contents by reaching into `ComposableSingletons$AppNotificationsActivityKt` for lambda_1 through lambda_8. lambda_1 is the back arrow in the top bar's navigationIcon, and lambda_2 is the settings icon in actions. lambda_3 is the LinearProgressIndicator item shown while loading, lambda_4 is the "Retry" button label, and lambda_5 is the trailing 12dp spacer item. lambda_6 is the Notifications icon used both in the preferences dialog's icon slot and in NotificationRow. lambda_7 is "Done", used by both dialogs' confirm buttons, and lambda_8 is "Not now". Each is held once in the object, so recomposition sees the same instance. That part is fine. The problem is only that the numbers carry no meaning.

The cost shows up at the call sites. If I see lambda_7 in the preferences dialog's confirmButton, I have to open the object to confirm it says "Done" rather than "Not now". Swapping lambda_6 and lambda_2 would still compile, because both are plain `@Composable () -> Unit`. So I want names that describe the content: backIcon, preferencesIcon, loadingRow, retryLabel, bottomSpacer, notificationIcon, doneLabel and notNowLabel.

One alternative is to inline the lambdas at each call site, such as `IconButton(onClick = ...) { Icon(...) }`. That would also read clearly, but it gives up the single shared instance the object's doc comment relies on. It would also duplicate notificationIcon and doneLabel, which are each used in two places. The reused ones matter here: notificationIcon's doc notes it has no content description and that its onPrimary tint only contrasts on a primary surface. Keeping one definition keeps that contract in one place. Renaming keeps the object, the types and the instances exactly as they are, so behaviour cannot drift.

The receiver types stay as they are. loadingRow and bottomSpacer remain `LazyItemScope.()` for use in `item(content = ...)`. retryLabel, doneLabel and notNowLabel remain `RowScope.()` for the button content slots. The two icons and the notification icon remain receiver-less. Only the property names change, so every call site just swaps the identifier.

I'll apply the same rule across the other singleton objects so the naming is consistent. DetailFragment's lambda_1 becomes backIcon; its doc already says it matches the notifications screen's back icon, so sharing the name fits. `ComposableSingletons$LoginActivityKt`.lambda_1 becomes logo, and its call in LoginActivity changes to `logo()`. In ComposableSingletonsDashboardScreenKt, lambda5 becomes retryLabel, which is used by LoadErrorItem and DashboardCardItem. These are all `internal`, so the rename is limited to this module. I should still search the project for any remaining references to the old names, including anything reflective or test code, before calling it done.

There is no logic to test, and the compiler will catch any missed reference. A UI test is still worth having to pin down that nothing visible moved. The top bar should expose the "Back" and "Notification preferences" content descriptions. The error state should show a "Retry" button. The preferences dialog should show "Done" and "Not now" in the confirm and dismiss slots, not swapped. The login screen should still expose "App Logo".